The out-storage check screen, like many others in the app, sends its server calls through the network helper as GET requests. This covers loading order details, querying the workflow history, approving or cancelling approval, and batch-sending out-store money. The parameters are all assembled as body parameters in a RequestParams object, which is the wrong fit for a GET. Review comments and other user-entered text travel with these calls. Every one of these calls should go out as a POST. The results and the existing response handling should stay as they are, and the same should hold across the other screens that use the helper.

In this activity every call to the backend goes through netUtil.getNetGetRequest with a RequestParams filled by addBodyParameter. That covers five paths:
- the order detail fetch in getData (tokenId, shopComId, checkSign, id)
- the pagedQuery4Common1JSON_url lookup keyed on processInstanceId
- the workflow check with workflowOutcome and workflowComment taken from the dialog
- the confirm/cancel branches in the dialog handler that pick orderCheckorders_url or orderCancelCheckorders_url from the prompt text
- the batchSendOutStoreMoney call

Sending body parameters with a GET is the mismatch. How the helper carries them over a GET still needs a look. The endpoints are action URLs that take a method query argument and a set of form fields, which reads like a form POST. The comment text is free-form and can be long, so it fits poorly in a GET request.

The helper already exposes getNetPostRequest, and I will switch each call site to it. The signature is the same, url plus params, so the parameter building and the condition flag that routes the response stay exactly as they are. I considered changing getNetGetRequest itself to post. That would make the name lie to every future caller, and it would also catch any GET call that really should stay a GET. An explicit switch at each call site is clearer.

The same pattern runs through the rest of the app:
- SpecialCheckDetailsActivity, including its reject branch
- InOutGatherActivity and its detail screen
- RemainBalanceActivity
- ServiceHistoryActivity
- UseBalanceActivity
- ReceiveMoneyActivity
- ChoiceTypeFragment
- StoreSearchActivity
- CostFileListActivity
- ClinetCarTypeSearchActivity
- ClientInfoManageTagActivity

I will convert those in the same pass so the app is consistent. Some URLs carry "?method=..." in the query string while the rest of the fields go in the body. The server probably accepts that mix for a POST, but it is worth confirming per endpoint. I also need to check that getNetPostRequest hands results to the same OnResponseNetFinishListener the activity registered, so the condition-based dispatch keeps working.

A test should stub the network layer and assert that each of these actions issues a POST to the expected URL. It should check that the body carries the same fields as before, for example processInstanceId, workflowOutcome, workflowComment, sendOutStoreJKSign and id. Finally, it should confirm that the condition value set before each call (LOOKCHECKED, CHECKORDERS, NOCHECKORDERS) still selects the right response branch.